The progress-bar hiding code in DispatchTask sets visibility with the bare number 8 and leans on comments to explain that it means "gone". Readers have to trust the comment to know what the number does. The code should say what it means directly and keep its current behaviour.

In DispatchTask, two branches of the dispatch switch cast their captured objects to IconStoreAdapter, ProgressBar and ImageView. Each then sets the progress bar's visibility to the literal 8, shows the image with View.VISIBLE, and clears pendingPack on the adapter's activity. The first branch carries a comment explaining that 8 is View.GONE. The second branch just repeats the literal. So the same branch mixes a named constant and a magic number, and part of the comment exists only to decode it. I'll use View.GONE in both places. That keeps the value identical, so the progress bar still ends up hidden and taking no layout space. I'll trim the comment so it keeps only the note that clearing selectedPack marks that no pack import is pending.

View is probably already imported here, since View.VISIBLE is used unqualified, so no new import should be needed. Other files have the same pattern. The pbWait assignment in n0 gets the same treatment plus an import of android.view.View, and some "mode 0 is MODE_PRIVATE" comments that no longer add anything are dropped. No test is needed beyond confirming the progress bar still hides.